The loading-state calls in the view models pass bare numbers to `showLoading`: 0 to start, 3 to end, 2 on some failures. In the side menu's user-access loading, a reader has to know what those numbers mean before they can tell whether every path, including demo mode, success and failure, closes the indicator. Even the code comments quote the raw numbers. I want these calls to say what state they request, with the same spelling in every view model. Nothing should change at runtime: the indicator must show and dismiss exactly as it does now.

In `SideMenu.loadUserAccess`, the loading indicator starts with `showLoading(0)` when `showLoading` is true. It ends with `showLoading(3)` in three places: after the demo-mode delay, in `onSuccess` and in `onFailure`. The comment about demo mode also says "showLoading(3)". `SummaryViewModel`, `HomeSetupViewModel`, `CopyScheduleViewModel` and `SignInViewModel` use the same literals, and `SummaryViewModel` also uses 2 on offline errors. The meaning of each number lives only in whatever `BaseViewModel` and its observers do with it.

I will replace the literals with named int constants in the shared `Constant` class under `commom.utils`: show, dismiss and failure. I could change `showLoading` to take an enum instead. That would alter the signature in `BaseViewModel` and in everything that observes the loading value, which is a much larger change. Named ints keep the call sites readable and leave the method and its consumers untouched. The one thing I must get exactly right is that the constants equal 0, 3 and 2. I still need to check whether `Constant` already defines them and with which values. A mismatch would quietly break the indicator everywhere.

This file needs the import and the three dismiss calls changed, and I will update the comment so it names the constant. The other view models get the same substitution, along with any further callers across the project. I am leaving meaning alone. `HomeSetupViewModel` dismisses on offline errors where `SummaryViewModel` reports failure, and both keep doing what they do today. A test should pin the constant values to 0, 3 and 2. It should also check that `loadUserAccess` requests dismiss after the demo delay and on both network outcomes, and never shows the indicator when `showLoading` is false.